Activities launched by one Robolectric test are never closed, so their timers, network requests and posts keep running into later tests in the same JVM and act on singletons built for a newer app. Each test's activities should stop when the test ends, as if the user left.

Today AppHarness builds an AppActivity with Robolectric.buildActivity(...).setup(), keeps only the latest instance in `activity`, and returns the controller without keeping it. Nothing ever moves that activity past resumed. Because one JVM runs many tests, an earlier test's activity keeps its timers and requests alive. Those can ask for process singletons with a stale context after ProcessSingletons.reset. I'll keep every ActivityController the harness launches and close them all after each test. That way the activity goes through its real pause, stop and destroy path and shuts its own work down, which is better than trying to reach into its timers. Each close goes through runCatching, so one activity that fails to close doesn't stop the rest. After that I clear the list and null `activity`.

The hook lives on the application side. TestMafiaApplication implements Robolectric's TestLifecycleApplication, and its afterTest calls the new close method. Closing can't catch work that is already running or already posted, so ProcessSingletons.reset also changes. It takes the app, and each holder's creator is rebuilt on that app whatever context the caller passes. Holder swaps and the DataLayerImpl reset happen under synchronized. A test should launch the activity in two tests in a row and check that no work from the first test lands in the second.